The caching data source breaks on resumed or seeking playback. When opened at an offset, it only seeks the cache file if more bytes were already read than the target position, so forward seeks land in the wrong place. On a non-first open of a partially cached file, it also deletes the file while it is still open. Reopening and seeking should read and write the cache at the correct position, and incomplete cache files should be dropped cleanly.

In open, when a range is requested, the code computes neededPos as totalLength minus contentLength. It then seeks cacheFile only when bytesRead() is greater than neededPos. When the target lies beyond what has been read, no seek happens, and the file pointer stays at the old offset, which leaves the cache position out of step with the stream. The seek should depend only on whether a cache file is open. I am changing the condition to cacheFile != null and keeping the existing IOException handling around the seek.

In the cleanup path, when the file is not fullyCached and this is not the firstOpen, the file is deleted while cacheFile still holds it open. I will close cacheFile first, log any IOException from the close, and set cacheFile to null before deleting the file. I should still check whether later code recreates cacheFile after it is nulled, and whether cacheFile can already be null at that point, since the !! would throw there. A test should seek forward past the bytes already read and confirm that the data lands at neededPos. It should also reopen a partially cached file and confirm that the file is closed and then deleted.